The live/video pager inside ShowFragment hands its pages to the activity's FragmentManager, so the pages belong to the activity rather than to the fragment that contains them. They should be owned by ShowFragment, so they follow its lifecycle and are cleaned up and restored along with it.

Right now ShowFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says outright that the pages end up owned by the activity. For a ViewPager nested inside a fragment, that is the wrong owner. When ShowFragment is replaced or its view is destroyed, its pages (LiveFragment, and probably the VideoFragment instance it also holds) stay attached to the activity's manager. That can leave stale or duplicate pages, mismatch their state restore, and call getActivity() at a point where it may be null. Using getChildFragmentManager() ties the pages to ShowFragment itself, which is the standard way to nest fragments. I'll also update the comment so it says the pages are owned by this fragment.

The adapter is built from a FragmentManager argument, so I only need to change which manager gets passed. MyPagerAdapter probably needs no changes, but I should check whether anything else looks up these pages through the activity's manager, since those lookups would stop finding them. The posted setViewPager call is left unchanged. A test should leave ShowFragment and come back to it, or rotate the device, and confirm the pages appear once, correctly, with no leftover fragments still registered in the activity's manager.